The marine forecast record's accessors have names that say nothing about the data they hold. setSwellHeight stores visibility, setWindGust and getLocationRowId deal with wind direction, getMarineReceivedRowId returns visibility, and getLocationUuid2 returns the request UUID. Anyone writing a marine forecast has to know a hidden mapping to put a value in the right column. Tests read like nonsense, and mistakes are easy to make. Every getter and setter on the marine record, and the shared request-UUID getter, should be named after the column it maps to. Stored data must stay exactly as it is today.

Today putMarineForecastValues writes each ContentValues column from a getter whose name has nothing to do with that column. "visibilityMeters" comes from getMarineReceivedRowId, "waveHeightMm" from getMarineReceivedRequestStatus, and "highWindAlert" from isMarineReceivedRead. The update path builds its URI from getIssuedTime3, which actually returns m_rowId. The setters in WritableMarineRecord are just as misleading. Some even have parameter names that disagree with the field they assign: setSwellHeight takes windDirectionDegrees but writes m_visibilityMeters. The storage itself is consistent, and only the names are wrong. So I'm treating this as a pure rename. Each accessor takes the name of the field and column it already touches, and no accessor gets pointed at a different field.

I could add correctly named methods next to the old ones and deprecate the old ones. That would keep a confusing second set of names alive, and the old names have no meaning worth keeping, so I'm replacing them outright. For setters, I go by the field each one assigns, not its old name or parameter name. setSwellPeriod writes m_windSpeedKph, so it becomes setWindSpeedKph, and setVisibilityNm becomes setOceanCurrentSpeedKph. The boolean flags become hasHighWindAlert, hasHighWaveAlert and hasLightningAlert with matching setters. getIssuedTime3 becomes getForecastRowId. The javadoc that tells callers not to pass null to the request-UUID setter, because of equals and hashCode, needs the new name.

getLocationUuid2 is also used on the basic premium forecast in putBasicPremForecastValues. So the shared view interface, probably WeatherLocationView, gets getRequestUuid too, and every implementer and caller across the project needs a look. Comments in WeatherQueries that name the old methods need updating as well.

The marine test should set distinct values through each setter: 900, 45, 3, 180 and 1500. After insertMarineForecast and getMarineForecast, the same-named getter should return each value. That confirms the rename kept every column mapping. The list query should still report visibility and latitude for the entry. The basic forecast test should check getRequestUuid against the request it was created for.